`setApiKey(email, apiKey)` never checks the email. It accepts a null or empty email without complaint. When the apiKey is null or empty it reports "email was null or empty", which is misleading. Each argument should be checked on its own and reported under its own message.

Right now the first guard in `setApiKey` tests `apiKey` for null or empty but throws "email was null or empty". The second guard tests only `apiKey.length() == 0`, which can never be reached because the first check already caught that case. So `email` is never validated. A blank email passes through into the credentials. A bad apiKey gets blamed on the email. This looks like a copy-paste slip rather than anything intended.

The fix is to make the first guard check `email` for null or empty, and to give the second guard the full null-or-empty check on `apiKey`. I'm keeping both existing messages, since they now match what each guard tests. Email is checked first, so when both arguments are bad the email message is the one thrown. The javadoc `@throws` needs to mention email as well. Tests should cover a null email, an empty email, a null apiKey and an empty apiKey, each throwing `IllegalArgumentException` with the matching message, and the valid pair should still return normally.